The login screen does not compile against its binding class. ALogin reads its views under the activity_login ids: loginButton, newUserButton, accountButton, forgotPasswordButton, loginFields, userName, email and others. DetailsCardBinding only exposes generic names such as cardView, actionButton and titleText. The login screen should be able to reach every view it needs under those ids, so it builds and wires its buttons and fields again.

DetailsCardBinding is a shared binding. Its constructor takes a RelativeLayout root plus generic views: cardView, contentLayout, footerLayout, titleText, secondCard, progressBar, actionButton, itemHolder (a LoginFormBinding), scrollView, secondButton, bottomScroll, bodyText, toolbar and footerText. ALogin uses the activity_login names instead, so none of its lookups resolve. Renaming the generic fields would break the other screens that probably share this class. So I keep them and add final aliases that point at the same objects, assigned in the constructor. The sibling bindings use the same pattern for AGDPR, ASocialLinks, AUserSessions and ARegistration.

The mapping must be exact. accountButton is cardView, forgotPasswordButton is secondCard, loginButton is actionButton, newUserButton is secondButton, moreLayout is scrollView, scrollLogin is bottomScroll, and email, textViewLog and userName are titleText, bodyText and footerText. The Javadoc already warns that the constructor's parameters of the same type can be swapped and still compile. A swap here would also compile and mis-wire a click. A test should inflate activity_login and check that each alias is the same instance as the view with that id, and that loginFields is the nested form.